The settings screen has no way for a user whose account is linked to a members ID to get to the ID connection page. When the server reports the account as linked, settings should show an entry for it. Tapping the entry should open the connection page in the in-app web view, so linked users can manage the connection from the app.

SettingsActivityTest points the stub server only at apiBaseUrl. The new entry opens a web page, so its URL is probably built from webBaseUrl, and that host has to point at the stub as well. That way the test can predict the exact URL. I also plan to use the stub's idConnections.connected set, which I expect to be keyed by the user id from follows.me, to state that the account is linked. The menu is built asynchronously in the view model. So the test first waits until menuItems holds an ActionItem with the entry's title resource, and only then taps it. That ordering also pins down that the entry depends on what the server answers.

What the test should fix is the started activity's "url" extra. It should be the web base with its trailing slash trimmed, followed by the openid connect path, with app=true and use_registration_form=false. The trim matters because a base URL ending in a slash would otherwise give a doubled slash. The title resource is referred to by its raw id, 0x7f130685, which is unclear. Beyond this test, the view model needs to fetch the linked state and build the item, and a click handler needs to start the web view.